Several activities, this crop-result screen among them, use names that mislead readers about what the code does. There is a gate helper that reads like a permission check but only reports whether the confirm box is ticked. A callback named for download requests actually receives a type and a message. A bare API level number is used where the named Android version would say more. The names should describe the real behavior, so later changes are not made on false assumptions.

In this activity, hasUploadPermission() returns only the checked field. That field mirrors the confirm checkbox. Naming it a permission invites someone to add real permission logic there, or to look for it there. I'm renaming it isConfirmChecked(), and uploadImage() keeps the same early return through onError(null). The SDK gate compares against the literal 35, and I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM so the intent is readable. That constant should equal 35, but it's worth confirming against the compileSdk. The temporary ImageUploadTask variable adds nothing, so I'll chain upload() directly. Order is unchanged: the dialog is still shown first.

The listener callback onDownloadRequested(url, title) only forwards to showDlFragment. In the sibling activities the matching callback is being renamed to onMessage(type, message), so it has to change here too. It must match whatever interface method the shared listener declares, and the name has to be consistent everywhere or the @Override breaks. The same pass renames isDataLoaded to isNetworkAvailable and onPhotoCleared to onNoConnection elsewhere. I still need to check that no other implementer is left with the old names. Nothing here changes behavior, so a compile plus the existing UI flows should cover it. A test could pin that an unticked box routes through onError without starting an upload.